The Robolectric tests each hand-roll their own wait for async replies: they sleep and idle the main looper in loops with hard-coded counts. This is slow, repetitive and flaky. The ContactsFragment test should wait for the new-customer form through one shared, readable waiting mechanism instead of its own polling loop.

Today the ContactsFragmentTest, after calling newCustomerClick, loops up to 200 times. Each pass sleeps 25 ms, idles the main looper through shadowOf, and looks up the fragment in R.id.fragment_container, stopping once one is there. The same pattern, with different counts and targets, appears across many tests, so every test carries its own timeout policy and the Looper and shadowOf imports. ScreenHost already offers an await taking a condition, which some tests use, so I'll route this one through it rather than write yet another helper or keep tuning loop bounds.

The condition passed to await is the fragment lookup being non-null. Afterwards I repeat the lookup to assign form, because the lambda can't assign the enclosing local. If await gives up without a form, form stays null and the later assertions catch it, so the test should still pin down the fragment that opens in the container. The Looper and shadowOf imports become unused and go.